If an album contains a picture entry with no image address, opening it in the web picture viewer crashes the app. The bitmap download fails on the missing address and brings the whole process down through an uncaught exception. A picture with no usable address should simply fail to load and leave the rest of the album viewable. It should not kill the app.

In ShowImageAdapter, the download helper builds a URL from the picture's address inside a try block. If that throws MalformedURLException, which is what a missing address produces, the catch only prints the stack trace and carries on. The next try then calls openConnection on fileUrl, which is still null. The resulting NullPointerException is probably not caught there, and because this runs off the main thread it reaches the default uncaught exception handler and kills the process. The smallest fix is to return the bitmap right away from the catch block; at that point it has not been loaded yet. Callers already have to cope with a download that produces no image, so nothing new is asked of them, but I should still check how the adapter treats an empty result. I prefer this to a null check before openConnection because the catch is where the failure actually happens.

For the test, I open an album and put a ShowImageAdapter holding a single empty PictureBean on the gallery ViewPager, then let Host.settle() run the background work. I temporarily swap the default uncaught exception handler to record throwables and restore it in a finally block. Then I assert that nothing was recorded. That checks directly that the app does not die.